The eraser dialog setup in BackgroundRemoveEraserClickListener passes raw literals to Android APIs. It uses the string "window" for the system service lookup and -1, -1 for the dialog size, with only a comment explaining them. Readers have to decode these magic values. The code should use the framework's named constants so its intent is obvious and matches the rest of the codebase. Behaviour must not change.

Right now the listener gets the WindowManager by calling getSystemService("window") and fills DisplayMetrics from its default display. When dialog.window is non-null, it calls setLayout(-1, -1), and a two-line comment notes that -1 means MATCH_PARENT. Both literals are exactly the values of Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in is a pure readability change: the dialog still fills the window and the display metrics are read the same way. I need to add imports for Context and ViewGroup. The comment shrinks to a single line, because the constant now carries the meaning the comment used to explain.

I'm keeping the existing getMetrics and defaultDisplay calls. Moving to newer display APIs would be a behavioural change, and that is outside this cleanup. The same literal-to-constant pass is being done in the editor action (RESULT_CANCELED) and in the click dispatcher (Intent extras, Toast.LENGTH_SHORT), so this file follows the same pattern. A test only needs to confirm that the dialog still opens full-screen and the null-window guard still holds.